The month field in the POP PDV positions register form is created with a bare numeric literal for its text alignment, so readers cannot tell what the value means. The alignment should be stated explicitly and readably, while still right-aligning the number exactly as it does today.

In `initComponents`, `txtMesec` is built with `SwingUtil.createSelectAllTextField(35, true, 4)`. That third argument is probably a horizontal alignment handed on to `JTextField`. In Swing, `SwingConstants.RIGHT` has the value 4, so the field is already right-aligned. Nobody reading the call would know that, and a bare 4 could easily be mistaken for a width or a column count. The field holds a numeric month, limited by `NumberDocument(3)`, so right alignment is the intended layout.

I'll swap the literal for `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. This is preferable to a local constant or a comment because it is the standard Swing name for that very value. Runtime behavior stays identical, since the value is unchanged. The other calls such as `txt_11_3` use the two-argument overload and need nothing. There is nothing a test can detect here beyond the field still being right-aligned.